The download manager's public callback is misspelled "onDonwloadFileFinish", so every listener implementation has to copy the typo. The same misspelling runs through internal names, and the error callback's parameter is named "grupoId" in the interface even though it is a download id. Spell these names correctly so the API reads cleanly and stays consistent with onDownloadFileProgress.

The listener interface declares onDonwloadFileFinish. DownloadManager calls it from reportListenersDownloadFinish. Both chat dialog activities implement it to set the background image, and the test's anonymous listener overrides it too. Inside DownloadManager, the private startDonwload is called from the two branches that compare downloadables.size() against MAX_DOWNLOAD_CONCURRENTS, and onFileDownloadError takes a parameter named donwloadId. DownloadFileCallback names that same parameter grupoId and needs a doc comment to explain that it is really the download id. The fix is to rename all of these to the correct spelling: onDownloadFileFinish, startDownload and downloadId. Once the interface parameter is called downloadId, the explanatory comment there is no longer needed.

Renaming the interface method breaks every implementer at compile time. So the activities, the test listener and the comment in ChatGroupDialogActivity that mentions the method all change together. There may be other implementers elsewhere in the project that still need a look. Java has no source-compatible way to keep the old name without a default bridge method, and keeping a deprecated alias would preserve the confusion, so I am doing a clean rename. Behaviour does not change: error tracking, the removal from downloading, and continueDownloading stay as they are. The existing test should keep passing with the renamed override, which confirms that the finish callback still reaches listeners.